The static helpers on TXLivePublisher that other classes in the package use to reach its internal state are named inconsistently: some use "get…Of", some "start…Of" or "stop…Of", and a field is called hardwareAcceleration. Callers should use one uniform naming scheme so the helpers are easy to recognize and find.

PreviewSetupTask builds encode params through TXLivePublisher.buildEncodeParamsOf with both flags false and hands them to the preview. It then sets the watermark and beauty level via getWatermarkOf and getFilterStrengthOf, and finally calls the two static BeautyRenderer updates. The "…Of" suffix doesn't tell a plain field read apart from a call that does work. The publisher-side helpers are getting a uniform scheme: "access…" for reads, "assign…" for writes, "call…" for methods invoked on the owner, and "clear…" for resets. So here I switch to accessWatermark, accessFilterStrength and callBuildEncodeParams. The behaviour and order stay exactly as they are: params first, then watermark and beauty, then the two renderer updates.

This is only a rename, so every caller has to move in step or the package won't compile. That includes PushEventTask, BeautyRefreshTask, OwnerStopTask, ServerConfigReceiver and NetStatusTask, plus VideoEncodeParams.hardwareAcceleration becoming hardwareAccel. I still need to check that nothing else, such as comments or other tasks, uses the old names. A test should confirm that the preview gets the same params, watermark and beauty level as before.